The sales reporting screens (the sales fragment and the sales summary, by-item and by-category screens) work, but the code is harder to read than it should be. Names are misspelled or say nothing ("avergae…", "mList", "curDate1", an intent called "bundle"). One date-formatting helper has a numeric suffix that doesn't say how it differs from its sibling. There are throwaway temporaries, redundant casts, needless `this.` and an unused import. I'd like these screens tidied so the names say what things are, with no change to what users see: same labels, same date stepping, same charts.

The sales fragment mixes several naming problems in one place. The sale list from the API response is held in `mList`, while its siblings are called `employeeResponseList`, `categoriesResponseList` and `itemsResponseList`. I'll rename it `saleResponseList` to match. That variable only feeds the `saleList.clear()` / `addAll` step before `setGraph()`, so the empty-list reset of the chart keeps working. The progress-bar colour code spells `avergaeSaleProgressDrawable` six times, twice per branch of the sign check on `averageSalePercentage`. That is a plain typo fix, and the colour resources stay the same.

The date helper `DateFormatter.getDateToString1` is the one change that needs more than a rename at the call site. It formats the "MM" month used to step back and forward in Year mode, the "yyyy" year label, and the "MMM" month label. It sits beside `getDateToString` and `getFormattedByDate`, and the suffix "1" gives no hint of how it differs. I'll give it the descriptive name `getUtcDateToString` and move every caller over, including the Year branch in SalesByItemsActivity. Before I do, I need to read its body in DateFormatter to confirm the name is accurate. The point is that the name describes the existing formatting, not new behaviour. A different zone would shift the year or month label near boundaries.

Some temporaries only add noise. In the two week/custom forward paths, `curDate1` is captured only to be compared with `endDate`, and then `Calendar.getInstance().time` is called again for the clipped value. Inlining the comparison keeps the same two calls, so the clipping (and storing the clipped end in `customEndDate`) behaves as before. In `openRangePicker`, the local called `datePickerBuilder` actually holds the result of `build()`, not a builder. So I'll chain `.build().show()` instead of keeping a misleading name. In SalesByItemsActivity, `initialDate` exists only to be assigned straight to `cal.time`.

The other screens need the same treatment. In SalesByItemsActivity, `bundle` is really the launching Intent, so `launchIntent` is the honest name, and `java.io.Serializable` is no longer used. In SalesByCategoryActivity, the `this.` qualifiers in `init` add nothing. The `findViewById<View>(...) as TextView` and `.also { it as ImageView }` forms can rely on inference from the property type. I'll also rename the week label strings to `startDateText`/`endDateText` so they don't shadow the idea of Date values. In SalesSummaryActivity, `as String` after `getStringExtra` is redundant once the empty check has passed. Dropping it only compiles if those fields take a nullable String, so I need to confirm their declared types rather than assume.

Some edge cases need care. With the inferred `findViewById`, the nullable `tvCategorySort` and `dateText` properties must still get the right generic type. I also want to check that no other callers of `getDateToString1` elsewhere in the project get missed. The month normalisation `(10 * month) / 10` looks odd, but it is beyond this tidy-up, so I'll leave it as it is and not rely on it.

None of this should change behaviour, so tests should pin down the outputs around the touched paths. In Year mode, stepping back or forward should produce the same year label and the same first-to-last-day range, including at a January/December boundary. The last week and a forward custom window should still be clipped to now. The month label should still read "MMM". An empty sale response should still reset the chart. SalesSummaryActivity should still turn missing extras into "".